Several problems with the in-app APK updater. After the app is paused and resumed, download events stop reaching Lua. Changing the Wi-Fi-only setting has no effect on a download that was saved before the app restarted. After a finished download, the updater still says nothing has been downloaded. Progress is worked out in whole megabytes, so small files always show 0. A download left "running" by a process that died corrupts the file or fails instead of carrying on. Updates need to finish reliably across these everyday lifecycle events, and tests should cover each case.

In UpdateAPK, onPause unregisters mConnectionChangeReceiver but keeps the reference, and onResume only calls resumeDownload. After one pause and resume nothing is listening any more, so Lua never sees downloadFinished. I'll clear the field in onPause. In onResume, when it is null and a context exists, I'll register the download content observer on Downloads.CONTENT_URI again and a new connectivity receiver. I re-register inside onResume rather than keeping the listeners alive while paused so that registration stays tied to the lifecycle. Using the null field as the guard means a resume without a pause cannot register twice. Whether onPause also unregisters mObserver still needs a look, so the pairing doesn't leak.

The Wi-Fi switch calls updateDownloadNetwork with this.mDownloadId. After a restart that field probably isn't set, even though the download record survived. The surrounding code already holds the saved id in a local whose name, refernece, is oddly spelled. Passing that to both the NETWORK_WIFI and NETWORK_MOBILE calls makes the setting reach the persisted download. The finish path sets mbIsLoadedFile to false, which looks like a plain inversion, so it becomes true and update_isDidDownload can report a completed download. The progress helper reads both sizes with getInt and divides each down to megabytes before taking the percentage. Anything under 1 MB gives fileSize 0 and progress 0, and large files lose precision or overflow an int. I'll read both as long, compute bytesDL * 100 / fileSize, and cast only the result to int.

The dead-process case is the subtle one. The record says STATUS_RUNNING with COLUMN_CURRENT_BYTES at 100, but the file on disk is already half the APK. If the downloader trusts the stored byte count, it will ask for a range that doesn't match the file and produce a corrupt APK. It has to resume from the file's actual length. That logic lives in the download provider code, which I still need to trace.

Tests in UpdateTest. First, pause and resume before downloading, then wait for downloadFinished. Second, a Wi-Fi-only download that stops itself waiting for Wi-Fi, then an activity rebuild, then switching to mobile; it should complete to the full apk length. Third, a half-finished file whose row is rewritten to running with a wrong byte count; the bytes must match the original exactly. I'll also assert update_isDidDownload after the existing finish test.